The CsUrlUtils URL helper is hard to read and hard to maintain. Its image source-type switch compares against bare numbers such as -1, 1, 4 and 5, even though named constants exist for those types. A local variable has an unclear name. Exceptions are printed through a desugar runtime helper and not through the normal Throwable method. The goal is readable code that behaves exactly as it does now.

Today the switch on the source type returns "" for -1, returns src unchanged for 1 and 5, and for 4 checks whether src contains "drawable://". The class already declares the IMAGE_SRCTYPE_* constants that these numbers stand for. I want the case labels to use IMAGE_SRCTYPE_ERROR, IMAGE_SRCTYPE_NORMALURL, IMAGE_SRCTYPE_FILE and IMAGE_SRCTYPE_DRAWABLE. That only works if each constant equals the literal it replaces and is a compile-time constant, which case labels require. I'll check both before swapping. I'll also rename size_ to downloadSize, since the value is the size passed to CSClient.getDownloadUrlByDentryId after a non-positive size falls back to SIZE.NONE.

In the catch block I'll call e.printStackTrace() directly and drop the ThrowableExtension import. The Log.e call and the fallback return of src stay as they are. The same cleanup applies in PublishActivity and PublishQuestionPictureAdapter, so no file keeps the desugar import. None of this should change behavior. A small test should assert that each source type still maps to the same result: empty for error, src for normal URL and file, and src for a drawable src that contains "drawable://".